The HUD's drawing code positions its elements through several helper names that HudScale does not provide, and there is no way to place something measured from the bottom edge of the screen. HudScale should offer these names and bottom-edge placement, so the HUD builds and its parts land where the 1920×1080 layout intends.

HudScale already maps design coordinates onto the real screen through scaleCenter, scaleY and scaleRight, using centerX, centerY, factor and screenHeight. The HUD code, however, asks for the same placements under other names: posX, scaleCenterX, posY, posCenterY, posRight, scaleRightX and scaleBottomY. Nothing in HudScale anchors to the bottom edge. I add a bottom helper that treats the value as a position in a 1080-tall layout and keeps its distance from the bottom, scaled by factor: screenHeight minus (1080 minus value) times factor. I probably want it to mirror how scaleRight works for the right edge, but that still needs a look.

I make the other names thin delegates rather than copying the arithmetic, so each placement has one implementation. Renaming every caller is the other option the code suggests, but the callers are spread across the HUD. posY and posCenterY both go to scaleY, so I still need to check that this suits what each caller expects. A test should pin that bottom(1080) equals screenHeight, that a smaller value sits (1080 minus value) times factor above the bottom, and that each alias returns exactly what its target returns.